The edit-customer screen's setup code is hard to read. A local variable holding the launching intent is named after the `getIntent()` method, so `getIntent` and `getIntent()` appear side by side. The two spinner selection callbacks use the bare parameter names `i` and `l`. Please rename these to clear, conventional names so the code reads plainly. The screen's behaviour must not change: the same extras are read and the same term and group IDs are picked.

In the activity's setup, I store the result of `getIntent()` in a local that is also called `getIntent`. I then read the "CustomerID", "cartTotal", "billTotal" and "discount" extras from it into `customerId`, `carttotal`, `billtotal` and `discounttotal`. The code is legal Java because variables and methods live in separate namespaces. Still, a reader has to stop and check whether `getIntent.getStringExtra` is a field access or a call. Renaming the local to `intent` removes that doubt and leaves every extra key and target field exactly as it is.

The two `onItemSelected` overrides, on `termsOfSalesList` and `groupSoinner`, take `int i, long l`. Only the int is used, as the index into `spinnerItem` or `groupSpinnerItem`, to set `termsselectedid` or `groupidselected`. I'm renaming them to `position` and `id` to match the meaning `AdapterView` gives those arguments. Parameter names are not part of the override signature, so the `@Override` still binds and the `onNothingSelected` halves stay untouched. I'm leaving alone other oddly spelled names in the file, such as `groupSoinner` and the lowercase field names. Renaming fields or views would reach further than this cleanup is meant to.

This is a pure rename with no behaviour change, so nothing else in the file has to change beyond the usages I'm updating. Nothing outside the file depends on local or parameter names. A test would only need to confirm that the screen still reads those four extras and that choosing a spinner entry records the ID of the item at that index. Existing behaviour covers this if such a check already exists.